The goods DAO implementation no longer lines up with the goods DAO contract and the entity and converter types it relies on, so the module does not build. The lookup and quantity-update methods now take non-null ids, the composite-container lookup takes a non-null `compositeType` and may return null, and the converter hands back a nullable BigDecimal. Separately, the query for a parent's composite goods with zero or negative stock stops at the first row. Callers need every such good, not just one. Please bring the implementation back in line so it compiles and returns all matches.

Right now this class implements the goods DAO with nullable id parameters on findByNomenclatureAndTradeObject and decreaseQuantity. findCompositeGoodContainers takes a nullable `type` and returns a plain List. Every quantity and price read assigns `__converter.toBigDecimal(...)` straight into a non-null BigDecimal. The query that joins composite_goods to good, with the CAST of quantity `<= 0`, reads only the first cursor row and returns a single GoodEntity or null. Its own comment says only the first match is returned.

The contract has moved, so none of that compiles. The overrides have to carry the same parameter names and types as the interface: non-null Strings for the two ids, `compositeType: String` in place of `type`, and the nullable List return on the container lookup. The converter's toBigDecimal returns a nullable BigDecimal, and the existing comment says a NULL quantity column reaches it as a null string. The entity constructors still want non-null amounts. So I will hold the converter result in a `BigDecimal?` and assert non-null with `!!` when constructing GoodEntity and CompositeGoodEntity. The other option is to make the entity fields nullable. That would spread nullability into every consumer of those entities, and it belongs to another part of the project, not this class. The cost is that a row with a NULL quantity, or a NULL price in the container query, now fails with a NullPointerException instead of a type error. I want that visible in review.

For the zero-stock query I will switch to the usual list shape. The result becomes an ArrayList sized from `_cursor.count`, filled by looping `moveToNext()`, with one GoodEntity appended per row. The return type becomes `MutableList<GoodEntity>?` to match the interface, though this body never returns null and gives back an empty list when nothing matches. The WHERE clause still filters on G columns, so composites with no good row still drop out despite the LEFT JOIN, and the outdated "first match" remark goes away.

The rename from `type` to `compositeType` touches the bind code, the comments, and the column-index lookup in the container reader. I need to check that last one carefully. The SQL still filters on `CG.type`, and getColumnIndexOrThrow throws if it is given a name the cursor does not have. Before relying on the lookup, I will confirm which column name CG.* really yields. The `== null` checks left on now non-null parameters are dead branches and harmless. The enum mapping still throws on an unknown stored value and aborts the whole read, same as before. decreaseQuantity keeps its statement, binding order and converter use, and only its signature changes.

The neighbouring DAO implementations need the same treatment, so I will keep them consistent. CompositeGoodsDao_Impl's count methods default to 0 with `?: 0`, and findCompositeGoodsByTradeObject's parameters swap to `tradeObjectId: Long`, `parentId: String` and `compositeType`, with binds to match. The workplace DAO reads Kotlin properties instead of getters. The receipt DAO follows the `organizationId`/`tradeObjectId` renames and exposes its database through a `database` property.

Tests should pin down several things. The zero-stock query must return every good at or below zero for the parent, trade object and type, including negatives, and an empty list when there are none. findByNomenclatureAndTradeObject must still return one entity or null. A container lookup against real rows must succeed, which also settles the column-name question. The tests should also record what happens with a NULL quantity or price column now that it hits `!!`.